On the try-out goods detail screen, the share dialog opens and lists its channels, but tapping a channel does nothing useful. Choosing SMS should start the messaging app with the try-out's share text, and choosing Weibo should start sign-in. Users who want to pass a free try-out on to friends currently can't. Every channel should do its job again, and there should be a test on the detail screen that opens the share dialog, picks SMS and checks the message body, then picks Weibo and sees the cancelled-authorisation toast.

The item-click listener on the share dialog in TryOutGoodsDetailActivity dismisses the dialog and then reads the clicked ShareItem's `id`. It compares that value against "1" through "7" to pick a channel. The items feeding the grid are probably built with `iconRes`, `title` and `type` filled in but `id` left empty. If so, no branch ever matches and every click only dismisses the dialog and updates content2. That fits what users see.

I could populate `id` wherever the items are created. But that would leave two fields carrying the same meaning, and they could drift apart again. I'd rather dispatch on `type`, which the items already carry, and drop `id` from ShareItem entirely. Then the compiler flags any other reader of `id`, and each one needs a look and a switch to `type`. The handler's doc comment should say it dispatches on type.

Two edge cases follow from how the handler looks up the item. `position` indexes the `shares` list directly, so the list order must still match the adapter order. Any entry that isn't a ShareItem would throw a ClassCastException.

The test should build the activity against TestServer with a tryId and click `share_button`. The dialog may appear after background work, so it should idle the main looper until ShadowDialog reports a new dialog. It should then check that the `gv` grid has 5 channels. Clicking position 0 should start an ACTION_SENDTO intent whose `sms_body` is "有机米粉 225g 免费试用", which comes from the test server's goods data. Reopening the dialog and clicking position 1 should end with the toast "已取消授权", since Weibo sign-in probably cannot complete under Robolectric and reports a cancel. That last check proves the second channel is reached rather than swallowed.